The note waterfall screen has three faults. First, opening a video detail from a note breaks or mangles the search keyword when it holds spaces, non-ASCII text or characters like "&". Second, autoplay on scroll acts on the wrong list: videos in the recommendation feed don't start or pause as cards come into full view. Third, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. All three should behave correctly: the keyword reaches the detail page intact, visible recommendation videos play, and a failed load-more retries the same page.

Today the click handler builds the video_details route by plain string concatenation, appending activityVM.keyword.value directly. Any keyword with reserved URL characters either splits the query (an "&" starts a new parameter) or gets misparsed by the router. I'll wrap the keyword with URLEncoder.encode on its toString(). Using toString() means a null keyword becomes the literal "null", which is what the current concatenation already does, so I'm not changing that case here. The single-argument encode is deprecated but matches the platform default charset behavior. A test should open a note with a keyword like "a&b c" and check that the detail page receives it whole.

In the scroll listener, onScrollStateChanged reads videoMap from mAdapter and calls playVideo/pauseVideo on it. This RecyclerView is the recommendation list, though, so the video state lives in mRecommendAdapter. The idle-state branch should use mRecommendAdapter throughout: reading the map, playing the first keyed position between firstPosition and lastPosition, and pausing when nothing qualifies. In onScrolled the code repeatedly casts gridLayoutManager to StaggeredGridLayoutManager. That variable probably isn't this list's layout manager, or at least the cast is fragile. I'll use the local manager, which is presumably the StaggeredGridLayoutManager attached to this recycler; I should confirm that it is in scope. Testing should scroll so a video card becomes fully visible and check that it plays, then scroll it away and check that it pauses.

For load more, page is presumably incremented before the request, and both fail callbacks only show the tip and finish loading. I'll decrement page at the start of each fail lambda, the one before the second request and the one passed with needMulti/loadMore, so a retry asks for the same page. The success paths keep their increment. One edge case is a fail callback that fires twice, or a refresh that resets page while a request is in flight. Either could push page below its start value, so I should check how refresh resets it. A test should force a load-more failure, retry, and assert that the requested page number repeats.

Nothing outside this file needs to change. I do need to make sure java.net.URLEncoder gets imported.